The picture helper class keeps its own copies of two routines the project already has elsewhere: decoding an image scaled down by halving until both sides fit within MAX_SIDE, and writing a bitmap out as a JPEG file. Two copies of the same logic drift apart, and a fix made in one place silently misses the other. I want revitionImageSize and both saveBitmap overloads to rely on the project's shared image routines. Callers should still get the same results: a scaled bitmap or null, and a saved file's path or null.

Right now revitionImageSize reads the bounds with inJustDecodeBounds, doubles a sample size until outWidth and outHeight divided by it are both at most MAX_SIDE, then decodes with that inSampleSize. That is exactly "compress to a maximum side", which compressImage already does when given a limit, so I can return compressImage(path, MAX_SIDE). I still need to confirm that compressImage halves the same way and returns null for a file it cannot decode, because the javadoc promises that. saveBitmap(bm, quality) opens its own FileOutputStream, compresses into it, and closes it in a finally block. FileCacheUtil.saveImage(context, bm, file, quality) already does this and returns the File, or null on failure. Using it removes the stream handling here and the FileOutputStream import.

I will keep the directory creation, the time-based name from Iutil.getChildeName() with a ".jpg" suffix, and the default quality of 90. I will pass IApplication.appContext as the context and map a null File to a null path, so the "null when it cannot be written" contract still holds.

One thing does change: saveImage recycles bm after writing it. I am documenting that on saveBitmap, and FileUtil.saveBitmap's comment now says the same. Every caller of Bimp.saveBitmap, and probably of FileUtil.saveBitmap, still needs a look to be sure none of them draws or reuses the bitmap afterwards. Otherwise they would hit a recycled-bitmap error.

Tests should pin down four things. revitionImageSize returns a bitmap with both sides at most MAX_SIDE for a large image. It returns null for a non-image file. saveBitmap returns an existing JPEG path under IApplication.FILE_CACHE_DIR. saveBitmap returns null when the write fails, and bm is recycled after a successful save.